On the local-book scan screen, picking a scanned file should keep working after the screen is recreated, for example on rotation. Today a recreated screen may fail to register selections, so the add-to-shelf button never shows the count. Selection should behave as it does on first launch.

The existing tests build ScanLoalBookActivity once with setup() and then scan, tap rows and check the add button. Nothing covers the activity after recreate(). If state such as the adapter, listeners or the selection bookkeeping is tied to the first instance or to a fragment that isn't rebuilt cleanly, taps after recreation could go to a stale object. The button text would then stay without "(1)". I probably need to confirm in the activity and its fragments that listeners and the adapter are re-bound when the screen is rebuilt. Since this touches only the test file, the production code may already handle it, and this test locks that in.

The test should build the activity, call recreate(), take the new instance, then use the existing helpers: scan, find "novel.txt" in R.id.rv_files, and click it. It should assert that file_system_btn_add_book reads exactly "加入书架(1)". That checks both that the click reaches the live screen and that the count updates on the new button rather than a detached one.